Three packet handlers (taking from a container, taking from a corpse, and quick-moving from a corpse container) each carry their own copy of the code that writes a partial merge's leftover back onto the source stack. That copy covers the count and the rouble, dollar and coin amount components. The copies can drift apart and get currencies wrong, so there should be one shared behaviour for all three.

Today TakeContainerItemPacketHandler, TakeCorpseItemPacketHandler and QuickMoveFromCorpseContainerPacketHandler each handle a partial merge the same way. They set the original stack's count to the leftover's count. Then they walk RUB_AMOUNT, USD_AMOUNT and BS_COIN_AMOUNT and copy each component the leftover carries. That copy matters because a currency keeps its value in a component, and the count alone does not hold it. Three hand-copied loops mean that a new currency, or a fix to one loop, can miss the others.

I'll put a single static helper on PlayerZonePlacer, since it already owns the merge logic and its source-emptiness check. Each handler then makes one call, with the leftover first and the original second. Each caller keeps its own guard for when to apply it: the corpse handler still compares with ItemStack.matches, and the quick-move handler still checks remAmount and placed. A component missing from the leftover is left alone on the original, as before. A test should pin down that after a partial currency merge the source keeps both the leftover count and the leftover amount, and that a plain item gets only its count changed.